The shared recycler adapter is awkward to call. A view factory cannot be passed as the only positional argument, because the first parameter is the withConstructor flag. There is no short way to build views and then configure them, and no way to compute a diff between two lists without applying it at once. Callers need these so they can stay short and type-check cleanly.

Today the reified provider takes withConstructor with a default of false, then the factory. A trailing lambda works, but a call like provider(::SomeView) does not, because the first positional argument has to be the Boolean. I'll add a factory-only reified overload that forwards withConstructor = false. When both overloads could apply, Kotlin should prefer the one that needs no default, so trailing-lambda calls should still work. For callers that build a view and then configure it, I'll add attach. It takes withConstructor, a factory and a T.() -> Unit setup, and wraps them as factory(it).apply(setup). This beats making every caller write that wrapper by hand. A test should pin that setup runs on every view the factory returns.

dispatchDiff both computes the diff and dispatches it, so no caller can get a DiffResult to use or dispatch later. I'll expose calculateDiff(oldItems, newItems), which only runs DiffUtil.calculateDiff over MyDiffCallback. A test on two equal lists should report no updates. I'll also change the items parameter of diffUpdateList and submitList from List<*> to List<Any?>. Because List is covariant, typed lists still fit. sectionsOf probably accepts this type, but it needs a check. Other code, such as the nullable-list overloads in AudioPlayer, is being adjusted alongside.